The phone screen's new status panel and its layout need three facts from the app window: how tall the system status bar over the window is, whether the window is shown normally, in split screen or in picture-in-picture, and whether the moment is about to go back to live. The window exposes none of these today. Without them, panels can sit under the status bar or be laid out wrongly in small window modes.

AppWindow tracks viewWidth and a private viewHeight. It also has a private goLivePending flag that is set when the moment should return to live once content starts. Nothing outside the class can read that flag, and the window stores no status-bar inset or window mode. The reworked AppPhoneScreen adds a status panel, banner, pending and side panel controllers, and a tap that calls setLive on the moment. To lay these out and to avoid showing a stale "not live" state, it needs those values from the window.

I'll add statusBarHeight as a float in pixels, 0 when the window is full screen. I'll add windowMode as an int (0 normal, 1 split screen, 2 picture-in-picture), readable from outside but set only inside the window. goLivePending stays private behind a read-only isLiveTransitionPending() query, so screens can't clear it. The platform code that learns the inset and the mode still has to assign these fields. A test should check that the query follows goLivePending and that the defaults are 0.